Several private helpers in the Game canvas use one-letter or meaningless local names that make them hard to read. Examples are `a` for the row index in deleteRow and for the piece type drawn from the bag, `b` for an open RecordStore, and `inti` for the serialized record bytes. Anyone maintaining the row-clearing, piece-bag or high-score persistence code has to work out what each variable holds. Please give these locals descriptive names so the code explains itself. Behavior must stay exactly the same.

deleteRow takes a parameter `a` that is really the index of the full row being removed. It loops from that row upward, copying each row above down by one across NUMBER_COLUMNS. The piece-bag helper pulls `a` from pieceBag[pieceBagAmount-1] and passes it to the Piece constructor, so it is a piece type. In saveRecord and the matching loader, `b` is the RecordStore and `inti` is the byte array holding the number as a string. I'll rename these to `row`, `type`, `store` and `data`, which say what each value is.

This is purely local renaming inside method bodies and one parameter name. Java callers pass arguments by position, so renaming a parameter touches no call site, and nothing outside the file needs editing. I considered a larger cleanup, such as pulling the RecordStore open/close pattern into a shared helper because save and load duplicate it. I'm holding off on that: the goal is readability without any behavior risk, and restructuring the try/finally handling would widen the review. I also need to check that none of the new names shadows a field of Game. `type`, `row`, `store` and `data` all read as locals, but I'll confirm there is no same-named field whose reference in these methods would silently change meaning.

No logic changes. The loop bounds, the getNumRecords() == 0 branch that chooses between addRecord and setRecord(1, ...), and the closeRecordStore in finally all stay as they are. A test only needs to confirm that behavior is unchanged: clearing a row still shifts the rows above down, and a saved record reads back as the same integer.